TemplateListRenderer, the row renderer for the template list, is typed against opaque placeholder types: np6 for the function it implements and for rowCallback, bq6 for rowActions, g34 for the density field, and lue.a as its return value. A reader can't tell what these contracts are. They should use the standard Kotlin function, Unit and coroutine scope types, matching the rest of the codebase.

TemplateListRenderer implements np6. It stores a g34 density, a bq6 rowActions and an np6 rowCallback, and its invoke ends by returning lue.a. Judging by how neighbouring classes are being retyped, np6 is a single-argument function, bq6 a two-argument function, lue.a the Unit singleton, and g34 a coroutine scope. ListItemsAction already takes a Function2 callback in place of bq6, and the suspend lambdas cast to CoroutineScope where they used to cast to CoroutineScopeOwner. So I map np6 to Function1, bq6 to Function2, g34 to CoroutineScope and lue.a to Unit.INSTANCE. The class then reads like ordinary Kotlin lambda code and plugs into callers that now pass real Function types.

The field named density holds a CoroutineScope, which is unclear, but renaming it is a separate concern. I leave it alone, along with pdd, ti8, pv9 and kv9, whose meanings I can't confirm. Every constructor caller has to pass matching types, and each one still needs a look. A test should check that invoke still walks the items and returns Unit.INSTANCE.